The online-user dialog and the room's task list use parameter names that misdescribe their values. The dialog's constructor and setSelectTab take a flag called `all`, but true actually selects the boys tab at position 0. The load-more callback calls its paging argument `index`, and the task-receive callback calls a list position `item`. Callers wiring these up can misread what they must pass, so the names should say what the values really are, with no change in behaviour.

In OnlineUserDialog, the boolean passed through the constructor to initViewPager and to setSelectTab is named `all`. When it is true, setSelectTab moves the view pager to item 0 and marks boyTab selected and girlTab unselected. So the flag means "boys", not "everyone", and I rename it `boys` in all three places. OnRequestListener.onLoadMore(int sex, int index) passes a page number on to requestOnlineUsers in RoomActivity, so `page` is the honest name. TaskView's onTaskOperateListener.onDailyTaskReceive(int item) carries an index into getTaskItemMsgList, which makes `position` the right name. I rename it in the interface, in TaskView's forwarding adapter callback, and in RoomActivity's TaskOperateListener.

I could rename the methods instead, or turn the boolean into an enum, but that would change the API for every caller for little gain. Renaming parameters keeps all call sites compiling. While I am here I inline two single-use locals: the RoomOnlineView in OnlinePageAdapter.clear and the task list in TaskView.setNewData. Neither changes behaviour. Nothing should change at runtime, so the checks are that the project still builds, that passing true still opens on the boys tab, and that load-more still requests the given page. Other implementers of these interfaces, such as TaskItemAdapter's listener, probably need a look for consistent naming, though it is not required.